The tests in MainTest carry method names that begin with a numbered "job" prefix: job1, job2 and so on up to job9, with two methods sharing job6. These prefixes do not describe the behaviour under test. They read as an ordering the tests do not have, and they tie the suite to a numbering scheme that means nothing to someone reading a failure report. The test names should state only the behaviour each test checks. The wording that describes the test classes should also stop framing the game as a list of "jobs".

Each test in MainTest is named jobN followed by a description: job1StartShowsMenuWithScreenSizedBackground, job2MainMenuKeysOpenMapListAndSettings, and on through job9ThirdItemEndsTheMidletAfterAGame. Two tests share the job6 prefix, job6ControlsMoveTurnAndLightTheRig and job6ForwardPressClearsHeldBack. The descriptive part of every name already says what the test checks. The prefix adds only a number, and the number is already inconsistent.

I think the numbering comes from some external grouping of features. It doesn't belong in the test code. JUnit 4 makes no promise about the order in which @Test methods run, so a name like job1 suggests a sequence that isn't enforced. Each test here seems to rely on its own setup, for example playMap(0) or playMap(1) and the menu state. The duplicate job6 also shows the scheme is already drifting. If I kept the prefixes and renumbered them, every later rename would need another round of renumbering. Dropping the prefix and keeping the descriptive camelCase tail is the smallest change that makes the names honest.

Another option is to annotate the class with a fixed method order and keep the numbers. That would turn a naming accident into a real ordering dependency, which is the wrong direction for independent tests. I am only renaming. The test bodies, assertions and helpers stay as they are, including field, current, game, playMap and waitUntilMapLoaded. The tests should behave exactly as before.

The same wording appears in RulesTest. Its Javadoc describes the class as "the rules under the game's jobs". I will change that to "the rules the game rests on", so no test file talks about jobs after this change. I still need to search the project for anything that refers to the old method names as strings. Candidates are a build filter, a test-selection pattern in a build script, or documentation that lists the tests. Renaming a test method silently removes it from any include pattern that names it. I also need to confirm that no two renamed methods collide. Removing job6 from both job6 tests leaves controlsMoveTurnAndLightTheRig and forwardPressClearsHeldBack, which are distinct. The other stripped names are distinct as well.

There is no new behaviour to test. The check is that the suite still compiles and that the same number of tests run and pass under their new names. Any change in the count would point to a dropped annotation or a name clash.